Several identifiers in the sync code are misspelled. Examples are the busy flag isUseingDatebase in SyncClient, Action's primayValues with its getter and setter, a vaule parameter and a ketSet local. The misspellings make the code hard to read and to search. They should be spelled correctly everywhere, and behaviour must stay exactly as it is.

In SyncClient the volatile flag isUseingDatebase guards syncOfflineData. The method runs only when the flag is false and the network check passes. It sets the flag before starting the thread and clears it in a finally block after both steps. I am renaming it to isUsingDatabase. It is private, so the field declaration, the check, the set and the reset in finally are the only places to update. The synchronized method, the volatile modifier and the set-before-start ordering stay as they are, because the rename does not touch the sync logic.

The same spelling pass reaches the other files. Action's primayValues field, getter and setter become primaryValues. That one is public API, so DataHelper's caller and DataSyncDAO.insert have to change with it, and I still need to search the whole project for any other getPrimayValues or setPrimayValues calls. The fixes to vaule and ketSet are local only. No test should need new assertions. A clean build, plus the existing sync and insert paths still passing, confirms nothing changed except the names.